Code that handles albums refers to the same data under different names: the "All Tracks" marker is called byArtist in one place and isAllTracks in another, and the id and name fields vary too. The code should agree on one naming so that album screens list the right songs.

In the dispatch branch that loads an album's songs, the code tests album.byArtist to decide whether to query every track of album.artist. Otherwise it filters all songs by comparing getAlbumId() against album.id. The code that builds the "All Tracks" entry sets isAllTracks instead, and the base activity writes album.albumArt while the artist-albums code writes album.artUri. Because the names do not match, the flag and ids set on one side are probably not the ones read on the other. I am settling on the Album class's own fields: albumId, albumName, albumArtId, trackCount and allArtistTracks. I am not adding aliases, because aliases would keep the confusion alive.

Here that means reading allArtistTracks for the branch and albumId for the comparison. The other places that build or read an Album need the same renames, and any remaining uses of the old names still need a search. A test should check three things. The "All Tracks" entry returns the artist's tracks. A normal album returns only the songs whose album id equals albumId. An Album sent through a Parcel keeps allArtistTracks and albumId.